The Tambah Data and Log Absen screens are still placeholders, and the parts they would draw (the title, the selected employee's detail bar and the records table) throw when reached. Admins cannot browse or search the server's employees by name or NIK. They cannot pick one to download or update face metadata, or start with a stored employee. They also cannot look at one employee's attendance history. Both screens should work as real screens with a back button. Back should first clear the current selection and only then return Home, so that adding data and checking logs become possible again.

Today EmployeeScreen and AttendanceLogScreen each just call ScreenPlaceholder with their title and onBack. DownloadUpdateBar, showTitle and LogTable all throw UnsupportedOperationException. Both screens are reachable from Home, but nothing useful happens there, and any caller of those three helpers would crash. So the work is to build both screens out and make the helpers real, not to fix one faulty branch.

For Tambah Data I collect viewModel.employees as state and keep two remembered states, the query text and the selected employee. The list shows only employees that pass a small matches check. It trims the query, treats an empty one as matching everything, and otherwise compares against name or NIK ignoring case, so "siti" finds "Siti Aminah". Picking a row sets the selection, and DownloadUpdateBar then appears under the list. Whether the card offers Start or a fresh download depends on whether that NIK is already stored on the phone.

I could read the stored NIKs once when the screen opens. But then the card would still say "download" right after a download finished. So I add a getAllNiks Flow on EmployeeLocalDao, tied to the employees_local table. A LaunchedEffect keyed on the view model collects it into a remembered state, and the card flips as soon as the row is written.

Back needs care. The title bar's Kembali button and the system back both go through one ClearSelectionAction, which is also wired into a BackHandler. With a selection open, the first back only clears it, and a second back goes Home. AttendanceLogScreen takes onBack as a plain () -> Unit rather than a5.a_2, so I adapt it by wrapping it in an a5.a_2 when it is not one already. I factor the title-plus-button row into a private titleBar so both screens share it. showTitle becomes a 22sp bold Text that shows an empty string for null.

Log Absen lists the employees, each with its own history button, and shows the selected one's name and NIK above a LogTable. The history download probably reloads only the records of its own NIK. Even so, the attendance flow may still hold other rows, so I filter records by the selected NIK before passing them on rather than trusting the flow's contents. LogTable draws a tinted header (Tanggal, Jam, Lokasi, Status, each with its own weight) and then one lazy row per record. The date and time formats are remembered so they are not rebuilt on every recomposition. An unselected state shows nothing below the list, and an employee with no records gets just the header.

Beyond the DAO method, the handler and content classes these screens use all still need a look. That means ClearSelectionAction, SearchQueryChangeHandler, EmployeeActionHandler with its kinds 0, 1 and 2, ListContentBuilder, MainActionHandler and EmployeeDetailCard. I need to confirm they exist with these constructors and behave as the screens assume. I'll drive a Robolectric test through MainActivity's real views against a fake backend with two employees, one of them with metaData null. The test should pin down that typing "siti" hides Budi and keeps Siti, and that clicking a card shows the detail bar. Downloading should give the expected toast and switch the card to the stored state. Back should clear the selection before leaving. Log Absen should show only the chosen NIK's records.